In the meditation options card, the row's vertical alignment and measure policy are held in local variables typed with unclear project-local names, RowAlignmentSpec and StyleResult. These values are really Compose's vertical alignment and measure policy, so the code is hard to read and doesn't match the Compose API it feeds. The locals should use the standard Compose types, as other screens are being updated to do. The card's layout and behaviour must not change.

In the OptionsCard row, verticalAlignment takes Alignments.v and is typed as RowAlignmentSpec. rowPolicy is typed as StyleResult and comes from StyleMemo.rememberStyle(SpaceDistributor.START_ARRANGER, verticalAlignment, composerImpl, 48), which a comment describes as a Row with START arrangement. The row machinery then uses them as its alignment and measure policy. So I'll retype the locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. The sibling screens get the same treatment: card content, sound settings, onboarding cards and the prompt lambda. Adding casts or keeping the opaque wrapper names would only hide what these values are.

I still need to confirm that Alignments.v is declared as an Alignment.Vertical and that rememberStyle returns a MeasurePolicy. If they don't, the assignments won't compile and those declarations need attention. Before dropping the RowAlignmentSpec and StyleResult imports, I also need to check that nothing else in the file still uses them. MeasurePolicy is already imported higher up, so importing it again is redundant but legal Java. Nothing at runtime should change. The check is that the file compiles and the options card row still lays out with start arrangement and the same vertical alignment.